Downloads of Dropbox recordings and their thumbnail images fail for some files. The request body that carries the Dropbox path is built by pasting the raw path into a JSON string. Paths containing quotes, backslashes or control characters therefore produce malformed JSON, and Dropbox rejects the request. Any valid file path should download correctly, the same way it already works elsewhere in the app.

In RemoteDownloader, two places build the Dropbox API argument by hand. One is the thumbnail fetch, which passes mPlayTime with "crf" replaced by "jpg" into downloadDropboxImage. The other is downloadDropboxFile, which wraps filePath in {"path": "..."}. Both concatenate the path verbatim. A double quote or backslash in a file name breaks the JSON, and Dropbox then returns an error for the request. The fix is to escape the path before it goes between the quotes.

DropBoxPlayVideoActivity already has a static jsonEscape helper, probably for this same job, so I'll call it at both sites instead of writing a second escaper or pulling in a JSON library for one field. That means importing DropBoxPlayVideoActivity here. It is a little awkward to depend on an activity class for a string utility, but it keeps the two code paths behaving the same. Other parts of the code base may still build Dropbox JSON by hand and need a look. A test should send paths containing quotes, backslashes and non-ASCII characters and check that the request body parses as JSON with the original path intact.